The fragment_align layout is a data-binding layout, but the module's binder mapper does not know about it. Inflating it through DataBindingUtil yields no binding, and reverse lookup of its "layout/fragment_align_0" tag gives no layout id. Every other layout in the module is covered, so this screen is the one gap. The mapper should create the proper binding for fragment_align, check its root tag the way it does for the other layouts, and resolve the tag back to the layout id. The binding test should then run without any guard that could skip it.

Today DataBinderMapperImpl maps 247 layouts. INTERNAL_LAYOUT_ID_LOOKUP turns each R.layout id into an internal id from 1 to 247. getDataBinder uses that internal id to choose one of several dispatch methods, 50 ids per method. Each case compares the root view's tag with "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. fragment_align is in neither table, and FragmentAlignBindingImpl is not imported. So the lookup returns 0 for it, the mapper treats it as a foreign layout, and no binding is created.

I am giving fragment_align internal id 248, at the end of the SparseIntArray entries. I am not slotting it in alphabetically beside fragment_about_you, because internal ids are positional. Inserting it in the middle would shift every later id and every case label from that point through the last of the 50-per-method groups, which is a large, error-prone renumbering for no benefit. Appending keeps every existing case unchanged. Id 248 still falls in the last group, the one that handles 201 onward, so the new case goes after web_dialog_permission_system in that method. Its tag check and exception message follow the same pattern as the neighbouring cases. The group index for 248 stays inside 0 to 4, so the fall-through return null is still reached only for ids this mapper never produces.

sKeys is different. Order there does not matter for correctness, but the closing comment asks for new lines in sorted position. So "layout/fragment_align_0" goes between fragment_about_you and fragment_align_angle. The key must be paired with R.layout.fragment_align itself and not with the fragment_align_angle constant on the next line. The comments warn that a wrong pairing returns the wrong id silently. The key must also not already exist, or HashMap.put would overwrite it and the count would fall out of step with the capacity.

Several numbers have to move together. The SparseIntArray capacity goes from 247 to 248. The HashMap capacity also goes to 248. Every comment that mentions 247 needs updating: the lookup bounds, the range of the last dispatch method, the "1 to 247" note beside the localizedLayoutId > 0 check, the duplicate-key remark (now 247 distinct keys against a capacity of 248), and the "248th and last entry" note. The sizing reasoning still holds: 248 rounds up to 256 buckets with a threshold of 192, so the map still grows once, to 512. I also need to add the FragmentAlignBindingImpl import in sorted order. I should check that this class really exists and takes (DataBindingComponent, View), since the mapper probably cannot load at all if a class it names is missing.

That possible load failure matters for the test. BindingAndResourcesTest currently calls assumeTrue on Class.forName("com.bp.androidapp.DataBinderMapperImpl") succeeding. That means a mapper that fails to load would probably skip the test rather than fail it. Now that the mapper should name only classes that exist, I am removing the assumption and its import, so a broken mapper shows up as a failure.

The test should inflate R.layout.fragment_align through DataBindingUtil and assert a non-null binding of the expected type. It should also check that the reverse lookup of "layout/fragment_align_0" returns R.layout.fragment_align and not the fragment_align_angle id. If practical, it should confirm that a view carrying a wrong tag still throws instead of binding. The existing activity_training_record inflation should keep passing, which shows that appending id 248 left the earlier ids untouched.